The online music fragment works, but its overridden callbacks and locals have meaningless names: parameters called obj and obj2, a boolean z, a boolean parameter z in onEnabledChanged, and a caught exception e2. Anyone reading onDataLoaded, loadInBackground, onItemChanged or onEnabledChanged has to trace each call to work out what these values mean. This hurts review and makes the zip-extraction flag in particular easy to misread. Give these variables names that say what they hold, while keeping the fragment's behaviour exactly as it is now.

The fragment overrides several callbacks whose parameters carry no meaning. In onDataLoaded the second argument is cast to a List and the most-downloaded entries are appended to it, so it is the background result. The first argument is not used in the lines I am touching, and it is probably the load parameter. In loadInBackground a boolean z holds the "local_is_zip" preference, and that preference decides whether extractMusicZip runs. onItemChanged branches on the runtime type of obj: Placeholder, CategoryEvent, ItemListEvent and EmptyEvent. onEnabledChanged passes its boolean z on to notifyAudioState as the last argument, next to the current audio and isReady.

Nothing here is broken. The problem is that a reader cannot tell what z or obj2 means without working backwards from how it is used. The extraction flag matters most, because the comment explains that the flag is written only after extractMusicZip returns. A name like z hides that it means "already extracted". I rename it to extracted, so the check reads as "if not extracted, extract, then record it." onDataLoaded gets param and result, and loadInBackground gets param, to match each other. onItemChanged takes item, and the catch block uses e.

For onEnabledChanged I choose playing. The value sits beside isReady in the notifyAudioState call, so it most likely reports the playback state. That is an inference, and I should check the listener interface that declares onEnabledChanged to confirm the name fits. If it turns out to mean something else, I pick a name that matches that meaning.

This is a pure rename. Only parameter and local names change. Method signatures keep their types, so the @Override bindings hold, and nothing outside the fragment depends on parameter names. Every use of each variable has to be renamed together. The risky spots are the instanceof chain and the cast in the ItemListEvent branch, where a leftover obj would not compile. The preference key string "local_is_zip", the false default, the order of the extract call and the putBoolean call, and the try/catch scope all stay exactly as they are. I leave the local loadLocalMusic and the RingtonePlayer variable mp3 alone to keep the change narrow.

Because behaviour should not change, the check is that the module compiles and the existing flows behave as before. Extraction should happen only when the flag is false and should be retried if it throws. Loaded lists should still get the most-downloaded items appended. Each event type should still drive the same adapter call, and enabled changes should still reach notifyAudioState with the same arguments. Any existing tests for this fragment should pass unchanged.